In the online environment, tracking events are still sent to the tracker over plain HTTP. They should go over HTTPS instead, including after the tracker URL is reset to its default. The test environment endpoint should stay as it is.

Tracker picks its online or test endpoint from Tracker2.isNotOnlineEnv() in two places. The first is when the class is initialised for defaultUrl. The second is inside initTrackerUrl, which also overwrites trackerUrl and so discards anything set through setTrackerUrl. Each place holds its own copy of the online literal. I have to switch the scheme in both. If I change only the field initialiser, calling initTrackerUrl would quietly put the online build back on HTTP. Pulling the literal into one shared constant is tempting. I'm keeping the edit to a scheme change so the behaviour stays easy to compare. The internal test address keeps HTTP.

Tracker2's online base URL moves to HTTPS in the same way. Its H5_TRACKER_PREFIX used to alias that constant, so it needs its own HTTP literal to keep its current value. It is probably matched against H5 URLs that still use HTTP, but the code that uses it still needs a look. Tests should pin down the online defaults. They should check that defaultUrl is HTTPS both at startup and after initTrackerUrl. They should check that the test environment URL is unchanged. They should also check that a value from setTrackerUrl is replaced when initTrackerUrl runs.